The bind-phone screen has no test for the moment a WeChat session ends while the user is still binding their phone. Today only the happy path is checked: a returning WeChat account binds its phone and goes on to the main screen. If both the access and refresh tokens have lapsed when the user presses submit, the app should say "登录已失效，请重新登录", clear the stored session, return to the start screen, and bind nothing. That needs a test so the behaviour is pinned down and stays that way.

The one test for the bind screen, returningAccountGoesOnToMain, does every step inline. It signs in through authRepository.wxLogin with a code from accounts.issueWechatCode, launches BindPhoneActivity in "wechat" mode, types the phone into edt_bind_phone, taps tv_get_code and puts the code from waitForCode into et_code. Only after all that does it submit and check for MainActivity and the stored wxOpenId. A second case needs the same setup, so I'll move it into a private helper that takes the openId and phone and returns the screen with the code already filled in. The existing test then calls the helper and keeps its own assertions as they are.

For the new case I use the helper with a fresh openId and phone, so it can't collide with the returning-account data. Before tapping submit I call accounts.expireAccessTokens and accounts.expireRefreshTokens. With both gone, the token refresh must fail, and this is not an ordinary bind error. The app should treat the login as over.

The test should pin four things. The next screen is HomeActivity, not MainActivity. The latest toast reads "登录已失效，请重新登录". storedSession() is null, so the sign-out has cleared the session. accounts.userByPhone for that phone is null, so no account got the number. The toast and the session clearing may happen off the main thread, so I check them together inside waitFor rather than asserting right after the click. The next-screen check comes first, because the navigation is what the click starts.